The purchase sheets are moving onto the new bottom-sheet screen base, and the plan sheet no longer fits it. It still reads the purchase model and the status text view in the old way, even though the rest of the class already goes through `purchaseModel`. It should build against the new base and behave as before: same billing periods, same discount wording, same status line.

Right now `PurchasePlanSheet` gets the billing period for a SKU through `this.purchase.periodForSku(...)`, both when binding a plan row and when comparing an original monthly SKU with a yearly one for the discount. A little further down it reads `purchaseModel.skuDetailsById`, so the same model is reached under two names. The status line is bound by taking the `statusText` field directly. The shared base is being reworked; `ItemSheet`, for example, now reaches views through `getContainer2()` and `getContext()` instead of fields. `PurchaseView` probably exposes only `purchaseModel`, and gives the status view through a `statusText()` accessor. That breaks these references.

I could keep a `purchase` alias in the base so that nothing has to change here. But that would keep two names for one object. So I'm switching every use to `purchaseModel` and calling `statusText()` instead. `PurchaseStatusSheet` needs the same edits for `preferences.lastError` and its status view. The logic does not change. A SKU whose period comes back null still counts as a fatal mismatch. The discount is still worked out only when the first SKU is MONTHLY and the second is YEARLY. The status view is still made visible and given `statusInfo`. A test should bind a plan sheet with known monthly and yearly SKUs and check three things: the period is resolved, the discount percent is the same as before, and the status text ends up visible with the expected string.